When a rider closes the finished-trip screen, the completed order can still be among the app's restored orders, so the app may treat a trip that is already over as one still in progress. Closing should return the rider to the main screen with no restored order left over. The completion flows after a cash payment also lack test coverage: tipping the driver by card or from the company account, rating the trip and sending feedback, opening the trip in the order history, and closing. Bugs in these steps would otherwise go unnoticed.

Today `closeOrder` in `FinishOrderActivity` calls `AppController.getInstance().clearOrderState()` first. It then clears the order timers and the payment cache, and runs `logTipsApplied`, `clearOrderBonusLimitData` and `AppSessionManager.getInstance().endSession()`. After that it marks the order closed on `PaymentManager`. The clearing of order state happens before everything else in that sequence.

The symptom is that after the rider presses Close, `getRestoredOrders()` is not guaranteed to be empty. My best guess is that one of the later steps writes order-related state back after it has been wiped. Ending the session, logging tips or the bonus-limit cleanup could each plausibly persist or restore something, but I still need to look at each one to confirm which it is. Whatever the exact culprit, the robust fix is to clear the order state after all the other teardown has run. That way nothing that comes later can undo it. I move `clearOrderState()` to just after `endSession()` and before `setOrderClosed(true)`. I considered hunting down and patching the step that re-saves the state, but that is more fragile. Any future step added to the sequence could bring the same problem back, whereas clearing last guarantees the final state.

The close test has to reproduce the real situation, where orders have actually been loaded. So before it opens the completion view, it subscribes to `AppController.getInstance().observeOrders()`, waits until something has been emitted, and then disposes the subscription. The subscription type `j8.b_2` and its methods `m0` and `f` have unclear names, but they are what the test has to use to subscribe and dispose. After pressing Close, the test asserts three things: the next started activity is `MainActivity`, the activity is finishing, and `getRestoredOrders()` is empty. That last assertion is the one that pins the ordering fix.

While I am in this test class, I also cover the rest of the completion screen. I pull the inline card setup from `paysByCardAndConfirmsTheBanksCode` into a shared `addCard()` helper so the tips-by-card test can reuse it. A small `openCompletion` helper opens the options, pays in cash and waits for "Rate the trip". A `payTips` helper presses "Thank the driver", picks a payment method, enters 50 in `finish_order_completion_award_amount` and presses "Pay the tips". It then waits for "The tips are paid. Thank you!" and checks that `getTipsAmount()` equals 50.

For the company-account test, I set `useCashlessAccount` on the test client in the fake server. I then refresh the payment options and wait for `isCashlessAvailable`. Otherwise the "Company account" choice may not be there yet when the test clicks it. The feedback test clicks the fifth star in `finish_order_completion_stars` and sends. It asserts both the thank-you text and that the server recorded a rating of 5 for this order.

The order-history test first seeds a finished order with the same client and order ids, because the history screen presumably needs it to select the trip. It then presses "Trip details" and waits until an activity has been started. It asserts that the started activity is `OrdersHistoryActivity` and that the selected item in `OrdersHistoryProvider` has this order's id. I need to add the `OrdersHistoryActivity` import for that.